The two timers in MainNearStop are called timer1 and timer2. The names don't say which one drives the periodic near-stop refresh and which one drives the once-a-second status message. That makes the start/stop logic and the tests that inspect these timers hard to follow. Give them names that say what each one does, with no change in behaviour.

startDownloadNearStop first calls stopDownloadNearStop, which cancels any existing timers. It then sets refreshTimer from Config.RefreshTime and creates two Timers. The first runs timerRefresh every refreshTimer seconds. The second runs timerUpdateMsg every second. Both are package-visible fields named timer1 and timer2, and nothing links a name to its job. I'll rename them mRefreshTimer and mUpdateMsgTimer, following the m-prefix style the activity already uses for mMainNearStop. I considered adding a comment on the fields instead, but a comment gets left behind when the code moves, while a descriptive field name does not. The null checks, the cancel order and the schedules stay exactly as they are.

Since the fields are package-visible, other code may refer to them. MainActivityTest collects activity.mMainNearStop.timer1 and timer2 to check that a second start cancels them. That test has to switch to the new names. The test should still show that after restarting, scheduling on either old timer throws IllegalStateException. I still need to search the rest of the project for any other uses of the old names.